The read-menu task (ShowReadMenuTask) talks to the window controller using bare numbers such as 900000000 and 900000004. Its comments repeat those numbers too. A reader can't tell which window each number means without hunting for the matching id elsewhere. If an id ever changes, these literals can silently drift out of sync. The calls should name the windows they refer to: the read menu bar, and the top menu popup that may block opening. This should work the same way other code is being moved off magic task and window numbers.

Today ShowReadMenuTask.run works in three steps. First it checks mControl.canCloseMenu() and, if true, dismisses window 900000000 and returns. Next, if canOpenMenu() is false, it either dismisses window 900000004 when that window is showing, or returns. Finally, after wiring up listeners, it shows readMenuBar under id 900000000. The numbers carry all the meaning, and the comments just echo them. The dismiss at the top and the show at the end only pair up because someone typed the same literal twice.

I want each number to have one named source. The read-menu id goes with the window controller, as WindowControl.ID_READ_MENU, which means importing WindowControl here. The popup id belongs to its owner, TopMenuPopup.WINDOW_ID. That puts it beside the class that creates that window, instead of in a local constant in this task that would just move the magic number somewhere else. I still need to check that both constants exist and hold exactly 900000000 and 900000004. The dismiss and show calls must keep hitting the same windows. I'll also reword the comments so they name the windows rather than the digits.

Behaviour should stay exactly the same. The close path, the blocked-open path and the final show all take the same branches, and isFirstOpen is still cleared after the show. A test should check that, when the menu can close, the run dismisses the same id it later passes to show(). When opening is blocked and TopMenuPopup is showing, the test should check that the popup is dismissed and the run carries on to show the menu. When opening is blocked and the popup is not showing, the run should return without showing anything.